Choosing the records-CSV export from the template picker does nothing useful today. The template choice launches export tasks as coroutine blocks, handing over the page's snackbar host in its own wrapper type, and the CSV exporter cannot take that. Choosing the template should run the export and report through the page's snackbar.

ExportRecordsCsvCoroutine is a plain class with a suspend operator invoke(). Its constructor takes a contact name, template, context, a SnackbarHostState and typed MutableState lists. The template-choice path (TemplateSubmitHandler 0) probably expects something launchable on a CoroutineScope. It also passes the snackbar host as s0.u3_2, untyped MutableState values and a continuation, so the exporter cannot be used there. I make the class a suspend (CoroutineScope) -> Unit whose scope invoke delegates to the existing invoke(). I also add a secondary constructor matching the launcher's argument shape, which unwraps messenger.real and casts the states. The continuation is ignored.

This keeps the export logic and the primary constructor unchanged, so existing callers keep working, and it mirrors what ExportStatsTask gets for handler 1. The casts are unchecked, so a wrong list type would only fail later at use. The null contact name still throws before any work. A test should launch the exporter through the template-choice entry point and check that the messages arrive on the page's snackbar.